Pages in the web container get bridge answers in a shape their scripts don't expect. Results come back wrapped with a `code` field and a doubly nested `data` object, but the pages read `err_no` and a flat `data`. The container also only works if a third-party hybrid bridge singleton is set up first, which tests have to do by hand. Bridge answers should use `err_no`/`data` directly, and the container should work without that library. Separately, app links to the course screen should become links to the book screen (`/native/book?content_id=…`), carrying the content id.

Right now the container test checks for a global from the external hybrid bridge package before it builds a page. If `e.a()` returns null, it installs an instance of `a_2` into it. The page-side calls then come back with a `code` integer and an optional `message`. A stored value sits two levels deep, under `data.data.value`. The page scripts probably want the envelope they already use for our other APIs: `err_no` plus a flat `data`. Any page that reads `err_no` sees nothing useful today. I want the `MessageBusBridge` path to answer in that envelope, and I want to drop the dependency on that external singleton, so setup needs only `register(page, webView, new MessageBus())`.

The test helper `call` pulls the `__params` payload out of the base64 script sent back to the WebView. I'll have it return a plain `JsonElement` instead of forcing `getAsJsonObject`. The payload isn't guaranteed to be an object for every outcome, and I don't want the helper itself to throw before a test can inspect the answer. Each test that expects an object converts it at the call site, so any shape mismatch shows up in the test that cares about it.

For local storage, I'll keep the set-then-get round trip and assert `err_no` is 0 on both calls. The stored value should now be read from `data.value`. I'm also changing what the refused case checks. A set with a value but no key should not disturb what's already stored. So I'll issue it between the set and the get, and confirm the get still returns "books" rather than "courses". The exact error code and message for a missing key, and the answer for an unknown function like `TTRNope.missing`, depend on how the reworked bridge reports failures. That still needs a look before I pin numbers in a test, so I'm not asserting the old -1 / -2 values here.

The network request test keeps its shape. It calls the content info endpoint through the stubbed backend and expects `err_no` 0 with the content id in `data`. I'm dropping the check that a non-existent path yields -1. How the new envelope reports HTTP failures is a separate question from the format migration, and I'd rather settle it on its own than guess a value now.

For the app link, the course screen is being replaced by the book screen. The link route moves from `/native/course` to `/native/book`, and the test imports `BookActivity` instead of `CourseActivity`. `AppLinkActivity` may start intermediate activities before the target, so the loop that drains started intents until it finds the target class stays. It still has to check that `content_id` "6001" is forwarded and that the link activity finishes. The route table and any other callers of the course route probably need updating too, and that needs a look.

Beyond this file, the bridge implementation has to emit the new envelope. The pages' scripts should be checked against the flat `data` shape. The hybrid bridge package's imports and initialization need removing wherever else they live. The tests should pin down `err_no` 0 on success, the flat `data.value`, the fact that a keyless set does not overwrite an existing value, the request payload containing the content, and the book route delivering the content id.